The frame thumbnail binder in the landscape frame list is hard to read and out of step with the other list binders. Its image loading goes through opaque single-letter types and calls instead of plain Glide calls. It reads frame fields named `url` and `path`, but `url` actually holds a base64 image and `path` holds the image location. Its bind method's name also differs from the other binders that are moving to the same interface. The binder should load frames the same way the sticker binders do: crossfaded Glide loads into the thumbnail. It should use the clearer field names and the shared method name, so the adapter code stays consistent and maintainable.

Right now `bind` casts the holder to `Landscape_Fragment.FrameViewHolder` and checks whether `PortraitFragment.frames.get(position).url` is empty. If it is not empty, it decodes that string with `AppUtils.decodeBase64` and loads the result. If it is empty, it loads `.path`. Both branches obtain the activity through `fragment.c()`, typed as `b.k.a.k`, and build the request through a chain of unclear calls such as `d.c.a.c_2.c(activity).a(activity)` and `request.a(d.c.a.c.d.c.c_2.a())`. The only way to tell what these do is to match them against `StickerAdapterBinder`, which already uses `Glide.with(...).load(...)`, `transition(DrawableTransitionOptions.withCrossFade())` and `into(...)`. I'll write the same thing here using `FragmentActivity`, `fragment.getActivity()`, `Glide.with(activity).load(...)`, the crossfade transition, and `into(holder2.img_frame)`. The behaviour stays the same but becomes readable.

The field names are misleading. `url` holds base64 data and `path` holds the loadable source. The item model is moving to `encodedImage` and `imageSource`, and the sticker binders are switching to those names too. So this binder has to read `encodedImage` for the empty check and the decode, and `imageSource` for the fallback load and the `framelist` log. The model class itself still needs a look to confirm that both fields are renamed and that neither can be null, because the branch calls `.equals("")` directly.

The method becomes `bindViewHolder`, matching `StickerAdapter`, `FontAdapter`, `OverlayAdapter2` and `OverlayTypeAdapter2`. That means `FrameAdapter.ViewHolderBinder` and its callers probably need the same rename, and I should check that every implementer compiles against the new name. A test should bind one frame with non-empty `encodedImage` and one with empty `encodedImage`, then confirm that each ends up with a drawable in `img_frame` from the expected source and still gets its click listener.